Submitting a game evaluation crashes the screen when the server's status field isn't numeric text, for example when it's missing or empty. The app should not crash on any status value. "0" should still show the message and close the screen, and anything else should show the message and keep the user's input.

Right now GameEvaluateActivity takes the status string from MessageInfo and runs Integer.parseInt on it before comparing to zero. Any non-numeric or null status throws inside the response callback, so the user loses the screen instead of seeing the server's message. The comment even warns about the NumberFormatException, but nothing catches it. Wrapping the parse in try/catch would work, but the branch only cares whether the status is zero, so I'll compare the string directly with "0".equals(strState). That handles null without an extra check.

One behavioral edge: a value like "00" or "+0" that parseInt would have read as zero, or accepted at all, now takes the non-success branch. I think that's acceptable. PublishEvaluateActivity has the same parse-then-compare logic and gets the same fix, and other response handlers probably need a look too. Tests should cover "0" closing the screen, and "1", "", "abc" and null each showing the message without crashing.